The fragment injector factories, such as the one for WeldaDexCopyCommentsFragment, are typed against unclear names: they implement ij.a_2, take and return ij.b_2, and expose a single method called a(Object). Nobody reading them can tell that these are Dagger Android injector factories, and code written against the real dagger.android API cannot use them directly. The factories should be declared in terms of Dagger's AndroidInjector and AndroidInjector.Factory, with the factory method named create, as the library defines it, while keeping the same behaviour.

Right now WeldaDexCopyCommentsFragmentInjectorFactory implements ij.a_2. Its main constructor takes an ij.b_2 activity injector that it never stores; it keeps only the AppComponent and an int variant. Its single override, a(Object), switches on variant, and every branch casts the argument to WeldaDexCopyCommentsFragment, so any other type throws ClassCastException. Three convenience constructors take an ActivitySubcomponent, cast it to ij.b_2, and fix variant to 0, 1 or 2. The shape matches Dagger Android's AndroidInjector.Factory, whose method is create(Object) and returns an AndroidInjector. So ij.a_2 and ij.b_2 are probably just those two types under unclear names.

I would rather use the dagger.android types directly than keep the aliases and add comments. The aliases hide the contract, and a method named a cannot be found by anyone searching for create. I refer to the types by their fully qualified names so that no import has to be managed. The variant switch, the ignored injector argument and the cast behaviour all stay as they are, so only the declared types change, not what the code does.

The same renaming has to happen together in every sibling factory: AddTaskFragmentSubcomponentFactory, ViewHistoryFragmentInjectorFactory, CreateInspectionFragmentInjectorFactory, BottomSheetViewDetailsFragmentInjectorFactory, and probably others. Any caller that invokes a(...) also needs a look so it calls create instead. A test should check that create returns an injector for a WeldaDexCopyCommentsFragment under each of the three variants, and still throws ClassCastException for an object of the wrong type.